The search feature's dependency wiring refers to the list adapter as `me.drakeet.multitype.h`, an unclear name that does not read as the MultiType library's `MultiTypeAdapter`. The search screens should be given a `me.drakeet.multitype.MultiTypeAdapter`, named plainly, so the wiring states clearly what it supplies and stays type-consistent from the module through to each screen. Scoping and null-check behaviour should not change.

`SearchMultiTypeFactory` implements `Factory<me.drakeet.multitype.h>`. Its `get()` calls `module.provideMultiType()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` and `proxyProvideMultiType` expose the same type. The type argument is the only thing wrong: `h` is an unclear name, while `SearchModule.provideMultiType` is meant to construct a `MultiTypeAdapter`. Java has no type alias, so I can't bridge the two names in one place. The type has to change everywhere it flows, in the same change, or generics like `Provider<...>` stop matching.

So I'm replacing `h` with `MultiTypeAdapter` in the factory's interface, `get`, `create`, the proxy and the Javadoc, and leaving the logic alone. The same rename goes into `SearchModule.provideMultiType`, the `SearchComponentImpl` adapter field, and the members injectors for `SearchActivity`, `SearchResultActivity` and `HomePageSearchActivity`. Scoping stays as it is: the factory builds a new instance on every call, and per-component sharing depends on `@SearchScope` plus whatever wrapping provider the component uses, which probably deserves a look. A test should check two things. The injected `adapter` should be a `MultiTypeAdapter`, and two injections from one component should get the same instance.